Submitting a search misbehaves. For each product in the results it starts a separate results screen, and the shared product list is only ever appended to, so stale products pile up across searches. Submitting should open exactly one results screen for the query, showing only the current matches. Queries that are too short should open nothing. The tests should use a search fixture with more than one match, so that duplicate launches would show up.

Today the mapping in SearchListViewModel appends every product to the static product_list and never clears it. With the "text_submit" action it also builds an Intent for SearchDetailActivity inside the per-product reduce, so one submit launches as many screens as there are products. The fix belongs in the view model: clear product_list, rebuild it from the mapped list, and launch once per mapping rather than once per product. The activity tests then pin this down. A submit of "sc" starts nothing. A submit of "scarf" starts exactly one activity with "search_txt" set, and the saved product list holds both scarves in order.

Catching duplicate launches needs two matching products, so the fixture probably now returns a second scarf. In this test class that means the page-size expectations move from 1 to 2, both for the first page and after fetchNextPage. The sleep-then-idle of the main looper now appears in several test classes. I'll move it into StoreTest as a settle() helper and use it in the delivery-spacing test here. That drops the Looper, Duration and shadowOf imports from this file. Note that settle() also sleeps 500 ms before idling, which the old inline call did not.